When a journey has an outward and a return ticket of different types, the two ticket-detail pages load their types separately. If the return type fails to load (for example an unknown type the backend answers with not found), it is not clear that the failure shows on the return page while the outward page still shows its details. We want a regression test that covers this case. It should confirm that the outward page ends up on its ticket details list and the return page ends up on its error view. That way, a failure on one leg never hides or breaks the other.

The tests here already cover the details activity rendering one ticket type's rows and detail text. The case where the outward and return types differ and only one of them fails is not covered. TicketDetailsActivityOld.start takes an outward and a return type. The stub backend probably answers an unknown type such as "NOSUCHTYPE" with a 404, so passing "SINGLE" and "NOSUCHTYPE" gives me one success and one failure in a single run. I have not confirmed the 404 behaviour in the stub; it still needs a look.

Each page is a ViewPager child whose first child is a ViewFlipper. The flipper starts on child 0, which is probably the loading state. It switches to either ticketDetailsRecyclerView or errorOrEmptyView once loading finishes. Under Robolectric the pager has no real size, so I measure it exactly at 1080 by 1920 and lay it out before reading its children. I cannot assume the child order matches the page order. So I pick the outward page as the child whose left edge is 0 and treat the other as the return page. I cast through ViewGroup to reach each flipper. I would rather identify pages by layout position than reach into the adapter, because that keeps the test tied to what the user sees.

Loading is asynchronous, so I wait with StubBackend.waitFor until both flippers have left child 0. Only then do I assert, so the test cannot pass or fail by timing. The assertions check the current view's id on each flipper. The outward flipper should show ticketDetailsRecyclerView and the return flipper should show errorOrEmptyView. This needs new imports for ViewGroup, ViewFlipper and ViewPager. No production code changes.